The collections screen reads its goods and info items through accessors with one-letter names like b(), a(), h(), i() and d(). It is unclear which field each one returns. The goods and info model classes now offer descriptive getters, so the screen should use them. Each collected row must look and act exactly as before: the same bracketed group label and title text, the same group type, and the same item id for opening the entry.

The screen builds one map per row. For a collected goods item, it starts a StringBuffer with "【购趣】", appends the name from b(), sets the type to goodsType, and puts the id from a() under ImageListAdapter.KEYS[0]. For a collected info, it uses h() to pick the group. It checks funIds first, then interestIds, then compares against buyTypeId, and sets the label (乐趣, 图趣, 购趣) and the type key to match. It then closes the bracket, appends i(), and stores d() as the row id. From that use I can tell that h() is the category id, i() is the title and d() is the id. For goods, b() is the name and a() is the id.

The fix is to map each call to the matching named getter on InfoPo and GoodsPo: getCateId, getTitle and getId for infos, and getName and getId for goods. Nothing else should move. The order fun, interest, buy must stay, because an id listed in more than one group takes the first match. The buyTypeId comparison stays a plain int equality. The contains checks against funIds and interestIds keep receiving the same int value. Other screens probably call the same short accessors, so they still need a look.

A test should collect infos from each category group and one goods item. It should then check that each row's KEYS[2] text has the correct bracketed prefix and title, and that KEYS[0] holds the item's id. It should also cover a category id listed in more than one group, to pin down that the first-match order is kept.